On the comment notices screen, tapping 清空 and confirming always shows "删除成功" and empties the list, even when the server refuses the clean (for example after the session was signed in elsewhere). A refused clean should keep the comments on screen.

Today deleteAllMessages calls messageRequester.listByOffset with a raw TypedResultCallback. Its onSuccess calls super.onSuccess and then unconditionally shows the "删除成功" toast, calls loadingView.showNoData, resets lastMessageId to 0 and clears the rows. Any response that reaches onSuccess counts as success, including one whose ret says the server refused. The old comment even notes that onSuccess does not check ret. The old comment does not say so, but super probably already shows the server's refusal text. So the only thing missing is a gate on ret after super runs.

I check answerRet() right after super.onSuccess and return early unless it is 0. That leaves the rows and the cursor untouched. I keep the callback type as it is rather than switching to a typed one, so the change stays small. I also rewrite the comment to describe the new behaviour. The test should give the user a stale token, tap 清空, confirm the dialog, and then assert two things: the latest toast is not "删除成功", and an existing comment row such as "体育中心不错" is still listed.